The switch factory's case building the session store calls a SessionStore constructor taking a context, command handler, string resolver, image loader, network state, comments monitor host, component registry, account info, user store and holder. SessionStore has no such constructor, so the factory doesn't compile. It should build the class that actually accepts those arguments, keeping every argument as it is.

Right now the provider case gathers ten values and a UserSettings from the activity and app components. These include a UserStore from ProviderModule and a Holder from AppServiceBindings. It passes the ten values, but not the UserSettings, to new SessionStore(...). The constructor forms that SessionStore declares don't include this signature. A different class with the same name is being built here. The call is probably one of several switch-factory sites with this mismatch, alongside the EventDispatcher and DialogBuilder ones. SessionStore2 declares exactly this ten-parameter constructor, taking a Context, a CommandHandler2 and the rest.

I'm retargeting the call to SessionStore2 and leaving the argument list untouched. I'm not widening SessionStore, because that would merge two unrelated types under one name. I still need to check a few things. The return type of this provider case has to accept a SessionStore2. No consumer should cast the result back to SessionStore. The commandHandler local should be typed to match CommandHandler2. A compile check covers the signature. A test should confirm this case yields a SessionStore2 holding the ten injected values.